The theme preference is read in many places (the user center screen, the settings dismiss listeners, the joke and video fragments, the joke tab) through SharedPrefs.getString2, a second string accessor whose name does not say how it differs from the ordinary one. Readers of the code can't tell whether the theme is stored or read in some special way. Every read of the "theme" key should go through the single standard string accessor, with no change to what users see: labels, day/night switching and font size must behave exactly as now.

Right now each theme lookup calls SharedPrefs.getString2 with a context, the key "theme" and getString(R.string.default_theme) as the fallback. The result feeds several things. contains("day") picks the label for the switch text (a stored day theme offers night mode). split("_") feeds the day/night toggle, which swaps part 1 and keeps parts 0 and 2. The same split passes parts 1 and 2 to showFontDialog. The dismiss listeners compare the stored value against the activity's current theme. The "2" suffix is unclear, and having two accessors for one preference invites someone to read with one and write with the other.

I plan to point every call site at SharedPrefs.getString with the same arguments, and not add yet another helper or special-case the theme key. That only works if getString returns the stored value unchanged and returns the given default when nothing is stored. I still need to check that in SharedPrefs, along with whatever writes the theme, so that reads and writes use the same preferences file and the same key handling. The sweep has to catch every call site in the project, not only this fragment and UCActivity, so I'll search for any remaining getString2 users before deciding what happens to it.

A test should pin down three things. With nothing stored, the read yields default_theme. A stored "x_day_medium" reads back exactly, so the toggle produces "x_night_medium" and the font dialog gets "day" and "medium". The switch label follows contains("day"). The split indexing still assumes at least three "_" parts, and this switch does not change that.